Several composable entry points in this class (itemDetailsCard, linksCard, loginScreen, menuScreen, emailSentScreen) declare their single-argument callbacks with the unclear type u7.c_2, and the local slot in linksCard is cast to it too. Callers elsewhere, such as the response card and message card code, are moving to the standard Kotlin one-argument function type. That leaves these signatures mismatched and forces callers to adapt. I want every one-argument callback parameter here typed as the standard Kotlin function type. The one-argument callbacks should behave exactly as before. The two-argument like and dislike callbacks should keep their current type.

Today the public static composables in this class take their one-argument callbacks as u7.c_2. That covers onLinkClick, onPlayClick, onCardClick, onNavigate and onNavigateInBottomNav. Inside linksCard, the remembered slot built as an a0.u_2 is cast to u7.c_2 and passed as the content lambda into P0.e_2.e. The name u7.c_2 is unclear in meaning. Sibling code, such as ResponseCardLayout.renderCard, MessageCardKt.MessageItem and the ResponseCardContent fields, is being retyped to kotlin.jvm.functions.Function1. Callers that hold a Function1 then cannot hand it straight to these functions. That mismatch is the need.

I will retype each of these parameters to kotlin.jvm.functions.Function1 and change the local cast in linksCard the same way. I won't add adapter overloads or wrap Function1 into u7.c_2 at the call sites. That would keep two parallel callback types for the same role and spread method-reference shims like the ones renderCard's Kotlin-facing wrapper already uses. A single standard type is simpler. The two-argument callbacks, onLikeClick and onDislikeClick, stay u7.e_2, as the sibling files also keep them. The checkNotNullParameter calls stay as they are, so null handling does not change.

The riskiest edge is the cast in linksCard. The slot object, an a0.u_2 taken from the composer's remembered value or newly created, must actually implement Function1. Otherwise the cast fails at runtime. The same question applies to whatever P0.e_2.e declares for that content parameter. It probably now takes Function1, given the sibling changes, but I need to confirm both before relying on it. Every caller of itemDetailsCard, linksCard, loginScreen, menuScreen and emailSentScreen also needs a look, in case it still passes or stores a u7.c_2 and would stop compiling. The same holds for lambda classes that are built with these callbacks and that hold them in u7.c_2 fields.

A test should call linksCard with a plain Function1 for onLinkClick and render it. That checks that the cast of the remembered slot succeeds and that a link click reaches the supplied function with the expected argument. Similar smoke tests for menuScreen and loginScreen should check that navigation callbacks still fire. A test should also check that a null onLinkClick or onNavigateInBottomNav still throws from the null check, as it does now.